When the KOL list on the love screen is replaced by a shorter one, the leftover head slots still respond to taps, probably opening whoever was there before. Separately, setting up the banner slider can crash if the fragment is no longer attached. Both should stop happening.

Today, when a KOL response arrives, `loveKolLists` is cleared unless `netRequestState` is 2, then refilled and bound into `headViews`. Only slots up to the new list size are rebound. Slots past the end keep their earlier contents, as the comment says, and also keep their click listener. So a tap on an empty-looking or stale slot probably acts on a KOL that is no longer in the list. I will keep the existing behaviour of leaving the contents in place. After the binding, I will loop from `loveKolLists.size()` up to 5 and set each of those `headViews` slots' listener to null. This is the smallest fix that stops the bad taps. When the list has five or more entries, the loop does nothing. I also need to update the comment so it says the slots lose their listener.

`initViewPager` calls `getActivity().getWindowManager()` to size the pager from the screen width. If the fragment is detached when this runs, `getActivity()` is null and the call throws. I will return early when it is null. Tests should cover two things. First, load five KOLs and then two: the trailing three slots should ignore clicks while the first two still work. Second, `initViewPager` on a detached fragment should not throw.